On the interview-passed dashboard screen, a pull-to-refresh starts a reload, but the refresh spinner keeps spinning after the data arrives or the request fails. The spinner should stop once the request finishes, whether it succeeds or fails, so users know the refresh is done.

The call to hunting_dashboard_interviewPassed shows the loading dialog in doOnSubscribe and dismisses it in doFinally, but nothing in that chain resets swipeLayout. When the user pulls to refresh, the swipe indicator is set to refreshing, and on this path nobody clears it, so it stays stuck. Resetting it in onNext alone would still leave it spinning on errors. doFinally already runs on completion, on error and on disposal through bindToLifecycle, so it is the one place that covers every outcome.

I'll make the doFinally lambda a block that dismisses the dialog and then calls swipeLayout.setRefreshing(false). I'll guard it with a null check, because the request might be started before swipeLayout is bound, or end after the view is gone. Other request methods in this fragment probably need the same fix and still need a look. A test should check that the spinner stops after both a successful and a failed response.